Callers of ImageLoader.loadImage pass the image address under several different argument names (url, data, cover, resUrl) even though each means the same thing. That makes the API confusing and lets call sites drift apart. Every caller, including LiveRoomTopAreaView.setLevelInfo, should pass the address under one consistent parameter name.

Right now setLevelInfo loads the level icon and the level background with url = ..., but other callers use data =, cover = or resUrl = for the same value. Those include the SVip dialog and adapter, the newbie sign-in views and InviteYouJoinSeatSheet. The loader probably exposes these as separate parameters or overloads for one concept. I am folding them into a single parameter, theResUrl, and updating every call site. The change goes beyond this file to the gift, KTV, PK, treasure-chest and other views, plus further files.

I am choosing a new name rather than keeping url because a fresh name turns every stale call into a compile error. No caller can quietly bind to a leftover parameter. Call sites that pass other named arguments, such as scaleType in PopCardSheet or imageView = in the PK holder, need only the URL argument renamed. Nullable values must still go through unchanged. setLevelInfo depends on a null levelInfo passing null URLs and clearing the text, and that path should still clear the images. A test should check that a null levelInfo and a populated one each load the expected URL into both image views.